Dom4jUtil has helper methods that assign a result to a local variable and then return that variable right away. This adds noise, and static analysis flags it. The methods should return the value directly, with behaviour unchanged, to match similar tidy-ups in the neighbouring helper classes.

In Dom4jUtil, getDocumentByXmlContent calls parseXmlText on the given string, stores the result in a local Document, and returns it. The file-reading helper does the same thing: it builds a SAXReader through createSAXReader, reads the File into a local, and returns that. Neither local is used for anything else, so both are redundant temporaries. The existing comment says a missing or unreadable file reaches the caller as a DocumentException. Returning the expression directly keeps that true, because nothing catches or wraps the exception in between.

I'll collapse each one into a single return statement. I won't rename anything or touch the throws clauses, since callers such as XmlParserHelper use parseXmlText and may rely on these signatures. The change is purely cosmetic, so no new test is needed. The existing tests should still show that valid XML parses to the same Document and that a bad path still throws DocumentException.